In tables that use the default renderer, whole-number values are left-aligned like text, so numeric columns are hard to scan and compare, especially now that tables can be sorted. Integer cells should be right-aligned, and every other cell should still start on the leading side.

Today BTableCellRenderer is a plain JLabel. getTableCellRendererComponent sets the border, font and value and returns itself, so every cell gets the label's default alignment, whatever its type. I want Integer values aligned to the right. Because one label instance paints every cell, setting the alignment only for integers would leave it stuck on the right after the first number. So each call must set both cases: RIGHT for an Integer, and LEADING with a TRAILING text position for anything else, including null. I set the text position too, so that any icon lines up the same way. Long, Double and other Number types keep the leading side for now.

I am also changing the base class to DefaultTableCellRenderer. It is the usual base for table renderers, and it probably brings the light repaint and validate overrides that Swing expects. I still need to check that its import is present, and that its own getTableCellRendererComponent, colours and setValue do not clash with the overrides already in this class. A test should render an Integer cell and expect RIGHT, then render a String cell with the same renderer and expect LEADING.